Deleting a learned word does not remove it from suggestions: it keeps being offered for the rest of the process. The single-item MIME type this provider reports also contains "package " and a space before the package name. Both should be corrected.

Today the delete for a single word runs in one transaction. It removes the link rows that refer to the id, then the FrequencyTable row, and then marks the transaction successful. The spelling index is rebuilt only once per process, so the deleted word stays in it and suggestions keep returning it. I could rebuild the index on every delete or filter deleted words at query time, but both cost more than removing one row. So I delete from SpellingColumns where rowIdColumn equals the same lastPath, inside the same transaction. The index row id probably matches the word id, and I should confirm that. If no index row exists, the delete simply removes nothing. I leave that count out of rowCount, so the returned number still counts only word and link rows.

getType concatenates the Package object itself, and its toString form adds a "package " prefix. Using getPackage().getName() gives a proper "vnd.com..." type. The shortcut and clipboard providers get the same fix. A test should learn several words, delete one through the provider, and check that the suggestion query no longer lists it while the others remain.